In the copyer screen, the member row for each copy draws from a separate pair of member arrays instead of the copy's own member ids and role data, so the icons and their x positions can come out wrong or blank. They should match the copy's actual members.

When the screen builds its per-member drawing arrays, it loops up to copyerMemberCount[member]. It takes each slot from memberSlotIds[member][k] and each x position from memberStats[member][k][0]. Those two static arrays duplicate data the screen already holds in copyerMemIds and copyerRoles. They are probably not filled in step with the member count whenever the copy data is loaded, so the drawing can read stale values or index past what was stored. The icon size is then taken from the first entry, or from id 0 when there are none, so a bad slot id also skews the size.

I will read the slot from copyerMemIds[member][k] and the x from copyerRoles[member][k][0]. Then I will drop memberSlotIds and memberStats entirely rather than keep syncing a second copy. Any other references to those two fields still need a look before they go. A test should load a copy with several members and check that each drawn slot and x match copyerMemIds and copyerRoles. It should also cover a copy with no members.